The last continuous-dimming direction is stored and compared as the bare numbers 0 and 1 in several places: the dimmer function, the DALI function and the RGB DALI function. Readers have to guess which number means up and which means down, and the places could drift apart. The direction should be expressed with shared named values so every reader and writer of it uses the same meaning. Toggle-dimming behaviour must not change.

In TcDimmerFnc, the toggle branch runs when brightness is neither at an end nor handled by the 100 check. It reads getLastContinuesDimmingDirection(). A value of 0 makes it call deviceContinuesUp, a value of 1 makes it call deviceContinuesDown, and anything else resets lastAction to 0. Further down, the DIMUP path stores (byte)1 and the dim-down path stores (byte)0. TcDaliFnc and RGBDaliFunc repeat the same 0/1 comparisons on their own dimmer objects. The meaning is only implied by which action follows each value, and nothing ties the writers to the readers.

I'll use the project's existing constants holder, GenCons, for two named direction values, one for down and one for up, and use them on both the setter and comparison sides. I'm keeping the byte-typed getter and setter rather than switching to an enum. An enum would touch every caller and whatever persistence or default value the field has, and this is meant as a pure readability step. The constants have to keep the exact values, down = 0 and up = 1, because anything already stored or defaulted elsewhere still uses those numbers. The "else" fallback for an unset or unknown direction stays as it is. The name uses the "CONINUES" spelling, which differs from the "Continues" in the getter it goes with.

RGBDaliFunc needs a GenCons import. Other setters of this field in files I'm not editing here still need a look. A test should pin down the behaviour after a DIMUP: the next toggle dims down. After a dim down, the next toggle dims up. An unset direction should still fall through to the reset or false branch.